In the approval detail screen, each copy-person row sets its name through an unclearly named view-holder call `a`. Rows should plainly show the user's name, or the phone number when the name is empty, using the normal text-setting call so the adapter reads clearly and builds.

Right now `convert` in ApprovalDetailCopyPersonAdapter checks `StringUtils.isNotEmpty(item.user_name)`. It then passes either `user_name` or `user_phone` to `helper.a` for `tv_name`. The name `a` does not say what it does. BaseViewHolder's named method for this job is `setText`, so `a` probably does not resolve against the library at all. I want to rename only those two calls to `setText` and keep the same view id and the same fallback rule. The avatar logic further down stays as it is. The sibling adapters in the approval package are getting the same treatment: `setText`, `setGone` and `setImageResource` replace `a`. That way the screen is converted as a whole instead of piecemeal.

The `tv_name` id is still referenced through the fully qualified `com.shitaibo.enterprisehouse100.R`, while the imports point at another package. I leave that reference alone here, but it still needs a look to confirm it is the resource intended. One edge case is a row where both name and phone are empty; it simply shows empty text. A test should bind one item that has a name and one with an empty name. It should assert that `tv_name` shows `user_name` for the first and `user_phone` for the second.